Adding a TV programme that ends after midnight to the calendar creates a broken event: its end time comes before its start, for example 23:30 to 00:30 on the same date. The event should instead end on the following day, so that late-night shows get a correct calendar entry with the right duration.

The calendar button's click handler passes SetTime(startdiff) and SetTime(stopdiff) straight to pushAppointmentsToCalender as the event's start and end. The stop string carries the same date as the start, for example "16/12 00:30" for a show beginning "16/12 23:30". A show that crosses midnight therefore gets an end earlier than its start. The simplest fix sits in this handler: parse the stop once, and if it falls before the parsed start, add one day (86400000 ms). The Programme progress computation has the same flaw, so it needs the matching next-day rule for Prg_Encours.

There is an edge case. An unparsable time becomes 0, so a bad stop with a good start would also get a day added. I leave that behaviour as it is. Equal start and stop stay unchanged. A test should click the calendar button for 23:30 to 00:30 and check that DTEND minus DTSTART is exactly one hour.